The history, saved-calculations and deleted-calculations screens each build the same kind of card on their own: a themed box with an optional bold name, the expression and "= result". The three copies have already started to drift. I want every calculation card to come from one place, so the look stays consistent and later styling changes only need to be made once.

Right now HistoryActivity, SavedCalculationsActivity and DeletedCalculationsActivity each create a vertical LinearLayout by hand. Each gives it the bg_theme_card background, padding of 28, MATCH_PARENT/WRAP_CONTENT layout params with a bottomMargin of 20, and two or three TextViews coloured through resolveAttrColor. The saved and deleted cards show item.name.ifBlank { "Calculation" } as a bold 19sp title. History has no name, and its expression line has no top padding, while the other two use 12. Nothing ties the copies together. That is the real problem.

I'll put an extension on Activity next to resolveAttrColor. It takes a nullable name, the expression and the result, and returns the card with the text already added. Passing null leaves out the title row, which covers history. I'm not using a flag or a separate history variant. The side effect is that the history expression line now gets the same 12 top padding as the others. I accept that as making the screens consistent. The helper only builds the view. Callers still attach their own click listeners and extra rows with .apply or addView afterwards, and the helper sets layoutParams before they do that. The blank-name fallback moves into the helper, along with its comment. A check should confirm three things: null gives two children, a blank name shows "Calculation", and the result reads "= " followed by the value. Each activity's imports of TextView may become unused and probably need tidying.